The generated data binding classes for the course detail screen, and several other screens, still call helpers through short, opaque names that say nothing about what they do. Text is pushed into labels through a call like `j.i.b.e.A`, the course thumbnail is loaded through unnamed image request types, and log lines go through `s.a.a.a`. This makes the bindings hard to read and review, and hard to keep working against the real libraries. These references should become the real data binding, image loading and logging APIs, with no change to what users see on screen.

In `executeBindings` every label text except `descriptionText` and `badgeLabel` goes through `j.i.b.e.A(view, text)`, each call guarded by its own dirty-flag mask. That covers `descriptionHeading`, `titleText`, `ratingLabel`, `pendingApprovalLabel`, `priceLabel`, `categoryLabel`, `ratingTextLabel` and `enrollmentLabel`. When a downloaded thumbnail file exists, the header image is loaded by building an `l.r.i_2.a` with the context, assigning the file to a field `c`, calling `c(headerImage)`, and passing `builder.a()` to `imageLoader.a`. The result goes into a local typed `l.r.f`. The log line before it uses `s.a.a.a`. Nothing in the names tells a reader what these calls do, so I have to infer their meaning from how they are used.

From usage, the text helper takes a `TextView` and a `CharSequence`. That matches the data binding library's `TextViewBindingAdapter.setText`, which as I understand it skips the write when the text is unchanged. The image path reads as a Coil request: a builder on a context, data set to the file, the target set to the image view, then build and enqueue. `enqueue` returns a `Disposable`. The logger call fits `Timber.d`. I will name these real APIs directly and import `TextViewBindingAdapter`. For the Coil and Timber types I will use fully qualified names, which keeps the import block small.

The code suggests a shortcut. `descriptionText` already uses a plain `setText`, and `badgeLabel` goes through `ViewExtensionsKt.setText`, so I could route everything through `TextView.setText`. I don't want to. The existing calls rely on the adapter's equality check, and a plain `setText` would reset the text on every rebind, which probably costs relayouts. So each call keeps the adapter it already has, and `descriptionText` and `badgeLabel` stay as they are.

The image mapping needs the most care. Assigning the field `c` directly becomes `builder.data(thumbnailFile)`. I am assuming that method sets the same data slot and adds nothing on top, which I should check. `c(headerImage)` becomes `target(headerImage)`, the builder's `a()` becomes `build()`, and the loader's `a(...)` becomes `enqueue(...)`. The fallback branch that calls `imageLoaderHelper.loadImage` with a `CoilTransformRequest` stays untouched. The null checks on `thumbnailFile` also stay untouched. So when no file exists, the local `disposable` is still null and the URL path runs. None of the dirty-flag masks move, and the comment about everything on bit 0 still holds.

The same cleanup has to reach the other bindings. The terms-and-conditions, sorting options, download management, SAML login and course search bindings all use the same text helper. `CourseItemBinding` has its own set. Its constructors take `j.l.e`, which should become `DataBindingComponent`, and the `j.s.c0` cast should become `MediatorLiveData`. The download cancel calls `workManager.a(...)`, which should become `cancelUniqueWork`. The sync-failed path needs `errorEvent.invoke` with `listOf(courseId)`. There are probably more files beyond these, and I still need to search the project for any remaining `j.i.b.e.A` callers.

A test should bind a view model with known values and check that each label shows its text after its flag fires. It should also check that a downloaded thumbnail file causes an enqueued request targeting `headerImage`, and that a missing file falls back to `loadImage`. The pending-approval and enrollment labels are worth covering for both visibility and text, and so is the enroll button's enabled state.